The live class filter screen crashes when the user switches tabs and the server's subject data leaves out one of the tab entries. For example, a response with only "tab2" and "tab3" shows its tabs fine, but picking the first tab shown, after moving off it, brings the app down. The screen should keep working whatever tab entries the server sends: selecting any visible tab must not crash, and the analytics event for the selection should carry the title the user actually sees. A regression test should cover a payload that is missing the first tab.

Today the tab listener in LiveClassFilterActivity's onTabSelected switches on the tab position. For each position it calls Analytics().recordedTabSelected with the title read from the matching field on subjectData, using tab1!!, tab2!! or tab3!!. When the server sends no "tab1", position 0 still exists in the TabLayout, presumably filled from whatever entries are present. Selecting it dereferences a null tab1 and throws an NPE. The core problem is that the listener and the pager do not agree on what sits at each position: the listener assumes a fixed mapping from position to field that the payload does not promise.

I could swap the `!!` for safe calls and fall back to an empty title, which would stop the crash. But with the first tab missing, position 0 would then report an empty title, or the wrong tab's title, instead of the "Upcoming" label the user sees. The pager adapter already decides the title at each position, so asking pagerAdapter.getPageTitle(position) keeps analytics and UI in step by construction. I'll use orEmpty() because getPageTitle may return null.

Edge cases include other tabs being missing too, such as tab3 or tab2, and payloads with fewer than three tabs, where some positions never get selected. getPageTitle handles these for whatever positions the adapter exposes. I should still check that getPageTitle returns the compacted titles and not a fixed mapping that repeats the same assumption.

For the test in HomeTest I'll start LiveClassFilterActivity and push a SubjectData built from JSON with selected_tab 0, only tab2 "Upcoming" and tab3 "Recorded", and one subject, straight into LiveClassFilterViewModel's mSubjects. I'll use Gson to build it, which needs the SubjectData, LiveClassFilterViewModel and Gson imports. Since the first tab is already selected at start, the test selects tab 1 and then tab 0 so that onTabSelected really fires for position 0. It then asserts that the selected tab's text is "Upcoming". That pins down two things: no crash on reselecting the first shown tab, and the first shown tab being the one the server did send.